In the meeting controls, the speaking indicator and the microphone toggle are crossed: calling the speaking setter changes the mic-enabled state, and setting mic-enabled changes the speaking state. The mic button and speaking indicator show the wrong thing. Each setter should update only its own property.

Right now `setSpeaking` writes its value into the `micEnabled` field and marks dirty bit `0x1L`, while `setMicEnabled` writes into `speaking` and marks `0x10L`. Both still notify their own property ids, 22 for speaking and 71 for mic-enabled, so the notifications are correct but the field assignments and dirty flags are swapped. On rebind, the binding then probably reads the wrong field for each view, so toggling the mic flips the speaking indicator and vice versa.

The fix is to make `setSpeaking` assign `speaking` and raise `0x10L`, and `setMicEnabled` assign `micEnabled` and raise `0x1L`. I am keeping the existing bit values and swapping which setter raises each one, rather than renumbering. That way the rebind logic that checks those bits stays consistent, though I still need to confirm it ties `0x1L` to mic and `0x10L` to speaking. A test should set each property alone and check that only the matching view changes, including null values.